When the updater's log file can't be written, for example because a directory sits at its path, the updater should still run and do its job instead of failing. A broken log must not stop an update.

The test sets up the case by creating a directory named logs/updater.txt in a temp working dir. Opening that path for writing then fails. The updater probably opens its log early in startup, so an unhandled IOException there likely aborts the run before argument parsing. That is probably where -help would have printed. The fix belongs where the log writer is opened and written. Any failure there should be caught and logging disabled or dropped. Rethrowing or exiting is wrong, because the console and window output are still usable. I need to check that later writes don't hit a null writer.

The test runs the updater with -help against that directory and asserts that the output still contains "Command line arguments". That pins down that startup survives a log that can't be written and that normal output still reaches stdout. Other tests in the harness are also growing checks on the https host handling, which is unrelated to this case.